The camera settings dialog has local names that are hard to read. The size-conversion helper uses a misspelled, capitalised parameter (`Listpictrue`) and an accumulator named after pictures, even though it converts any size list. The filter that keeps only supported sizes uses a local `ListSize` that differs from the field `listSize` only by case, and a comment explains the clash instead of fixing it. Rename these locals so the code reads clearly, with no change in behaviour.

Right now `sizeListToStringList` takes `Listpictrue`, builds `listpictureString` with one "width*height" string per `Camera.Size`, and returns it. The names suggest picture sizes, but the helper is generic and is used to compare against preview-size strings. In the supported-size filter, the field `listSize` is walked, and any entry found in `supported` is copied into a local `ArrayList<CharSequence>` called `ListSize`. That local is then turned into a `String` array and assigned back to `listSize`. Having two names that differ only by case invites a slip that would still compile, which is why a comment was needed to keep them apart.

I'll rename the parameter to `sizes`, the accumulator to `sizeStrings`, and the filter local to `entries`, then drop the comment that excuses the old clash. Renaming the field itself would reach further into the class, while the local is the confusing one. Behaviour stays the same. The null/empty guard on `supported` stays, and so does the `indexOf` membership test. When nothing matches, `listSize` still becomes an empty array. Other files in the project get similar clarity renames, but nothing here crosses files. A test only needs to confirm that the string format and the filtering result are unchanged.